Modifying a pedigree document's status entries in the servlet fails. Reading the first status child picks up whitespace text nodes instead of the element, so the cast breaks. Combining the text of consecutive status entries also reads past the end of the list. Status children and chained values should be read reliably for every entry, including the last ones.

Right now each status element's children come from getChildNodes(), and item(0) is cast straight to Element. In a document with indentation, the first child is usually a whitespace text node, so the cast throws, or at best we get the wrong node. I'll switch both loops to getElementsByTagName("*"), which returns only element descendants. That keeps the item(0) pattern and avoids filtering nodes by type by hand. I still need to check whether these status elements can have nested grandchildren that would reorder what item(0) means. With document order the first descendant element is still the first child element, so it's probably fine.

The second problem is the bounds check before reading textValue.get(i + 1) and get(i + 2). It uses <=, so when i is the last or second-to-last index it goes one past the end of the lists. The correct guard is strictly less than nl.getLength(). A test should use an indented XML document whose final status entry has hasMoreStatus "yes". It should confirm there is no exception and that the joined "|" value stops at the last real entry.